When a copy sheet file is opened with a wrong or missing decryption password, the reader screen currently pops up a password prompt and keeps retrying with whatever is typed, staying open until the prompt is dismissed. This retry loop is unwanted. A failed decryption should be reported through the reader's normal error handling, like any other read failure. The reader's test should exercise opening with the correct password instead of the prompt flow.

Right now `handleEncryptionError` in `CPSXReaderActivity` prints the stack trace and shows an `InputDialog` built from the `cpsx_password_title` and `cpsx_password_message` strings, with open and cancel buttons. A positive answer calls `readCpsxFileAsync` again with the typed text. Any other button, or cancelling the dialog, calls `finish()`. That is a second, interactive error path that lives beside `handleError`. I want a decryption failure to go through the same path as every other failure, so the body becomes a single call to `handleError(error)`. I keep the method and its signature so its callers don't have to change. Its `uri` and `password` parameters go unused for now. I drop the `InputDialog` and `StringIds` imports. The password strings may now be unused and still need a look. The same goes for `DialogInterface`: it may still be used elsewhere in the activity, so I leave that import alone until I check.

The reader test currently launches with `decryption_password` set to "wrong", idles, finds the `InputDialog` among the fragments, types "secret" and clicks positive. That no longer exists. I change it to pass "secret" directly and keep the existing expectation that the next started activity is the review/player intent carrying the copy sheet. Its `DialogInterface`, `Fragment` and `InputDialog` imports go away. A follow-up test could pin down that a wrong password goes to `handleError` instead of opening a prompt. I'd need to look at what `handleError` shows before writing the assertion.